Several list adapters bind their row data by passing hard-coded numeric data binding variable ids to setVariable. Those ids are assigned by the build, so adding or renaming any binding variable elsewhere can shift them. Rows can then silently get no data or the wrong data. Rows should bind through the named variables, so they stay correct when variables change.

In LineItemListAdapter, onBindViewHolder calls setVariable(60, item), and a comment says 60 is the generated id for the line item variable. The data binding compiler generates these ids in BR. They are probably ordered by variable name across the whole module, so any new variable anywhere can renumber them. setVariable takes a plain int and probably just returns false for an id the layout does not declare, so a wrong id compiles and fails quietly. The fix is to refer to BR.lineItemBean, importing com.evdevo.provider.BR, so the number always tracks the layout. A typed setter on the binding would be stricter, but BR keeps the call shape as it is.

The same magic numbers sit in the other adapters: 12 for addressBean, 34, 59, 60, 117 and 132. Each has to move to the matching BR name. I still need to check that the name each layout declares matches the BR constant I pick. The comment above the call will be stale and should be reworded. A test should bind a row and assert that the bound variable holds the item, not only that a price is shown.